This class, like several others in the package, refers to its logger, its 2D point scratch shapes, its XY bounds objects and its layer model through short, unclear type names. That makes the code hard to read, review and search, and it does not match how the rest of the codebase and the library documentation name these types. The class should refer to these through the library's published, descriptive logger, point, bounds and model types instead. Behaviour must not change: overview bounds, center-point computation and view re-centering should work exactly as they do now.

Today the adapter declares its static logger as `com.luciad.util.logging.a` and gets it from `com.luciad.util.logging.c.getLogger`. The 2D scratch shape is typed `com.luciad.shape.shape2D.v` and created as `aO`. The list of 2D shapes holds `aO`. The bounds used in the overview-bounds lookup and in the projection-bounds scale calculation are `aq`. `computeCenterPoint` takes a `v` destination. `findOverviewLayer` holds the layer's model as `com.luciad.model.m`. None of these names says what the type is, so a reader has to look each one up to see that it is a logger, an editable XY point, XY bounds or a model.

The library has descriptive names for each of these roles. `ILcdLogger` and `TLcdLoggerFactory` cover logging. `ILcd2DEditablePoint` is the editable point interface and `TLcdXYPoint` is its concrete XY class. `TLcdXYBounds` covers bounds, and `ILcdModel` covers the model. I'll use those names. The calls themselves, their arguments and the control flow stay exactly as they are. This file writes types fully qualified inline rather than importing them, so I'll keep that style and only swap the qualified names. Adding imports would also work, but it would mix two styles in one class for no benefit.

I'm limiting the scope on purpose. The 3D types in `com.luciad.shape.b` (`x`, `R`, `aj`) stay as they are. So do the view types `com.luciad.view.gxy.N`, `A`, `ak` and `com.luciad.view.A`, the exception `com.luciad.util.aL`, and the lock classes in `com.luciad.util.b`. Renaming all of them at once would make the change hard to check. This pass covers logging, the 2D point and bounds types, and the model only.

The main thing to get right is type compatibility, because every renamed value goes straight into an existing call. `localBounds` goes to `provider.boundsSFCT` and then, together with `rect`, to `context.ghp().a`. `bounds` goes to `lcdProjection.a(ellipsoid, bounds)`. `bufferShape` goes to `invisibleTc.d(x, y, bufferShape)` and then to `gxyView.cq`. The result of `getModel()` has to be assignable to `ILcdModel`, and `getModelDescriptor().getTypeName()` has to keep working on it. I still need to confirm that each of these signatures accepts the named types. I also need to confirm that `TLcdXYPoint` implements `ILcd2DEditablePoint`, so the scratch field and the `computeCenterPoint` parameter stay compatible with whatever is passed in. If any call only accepts the old type, the compiler will catch it and I'll deal with that call on its own.

The same rename has to go through the other classes that use these types, or the shared names drift apart. `SelectEditInteraction` has a logger and default point and line shapes. `ArcBandPainter` has a logger, label bounds, scratch points and the `computeHandlePoint` parameter. `RulerController` has a logger and start and end points; its world points become `TLcdLonLatPoint`. `ViewShapeComputer` has a logger, a scratch view point and its point arrays. Other files probably need the same treatment, and I'll search for remaining uses of the old logger and point names.

For verification, the project has to compile cleanly, since compilation is what checks the type compatibility. On behaviour, a test should check that the overview bounds come back the same in both the model-bounds and view-bounds cases. It should check that `computeCenterPoint` writes the same center into the destination point and still returns false when there is no overview layer or painter. It should check that re-centering after a scale change lands on the original world coordinates. Logging output through `sLogger` should also still appear as before.